In the report screens (project details and send document), every draw makes the item's padding and spacing grow again. Redrawing the same item settings, or drawing it again from a fresh renderer, keeps widening the white space behind the text. The report widening should happen once per settings object, so repeated draws look identical.

Right now draw() checks whether the context is a ProjectDetailActivity or SendDocumentActivity, sets the report dimension style, and then unconditionally does padding++ and spacing += 2 on itemGraphicsData. Because that object is mutated in place, each draw adds another step. A per-instance boolean on the renderer would not help, because ItemView creates a new renderer each time it draws. The record of "already widened" has to live with the settings, or somewhere shared across renderers. I keep it in the companion object as a set of ToolSettings. The set is backed by a WeakHashMap through newSetFromMap, so settings that are no longer in use can be collected. It is wrapped with synchronizedSet in case drawing happens on more than one thread. The body only runs when add() returns true, so each settings object is widened once.

One caveat: WeakHashMap compares keys with equals/hashCode. The identity comparison I want only holds if ToolSettings does not override them, which I still need to check. If it is a data class, two equal settings would share one entry. The doc comment on draw() has to describe the new behaviour. A test should draw twice, and through two separate renderers, and check that padding and spacing went up by exactly 1 and 2. It should also check that a non-report context leaves them untouched.